The widget helper code reads and sets calendar fields using bare integers such as get(5), set(7, 1), add(5, 1) and set(14, 999). A reader cannot tell which field or value each call means without looking up the Calendar constant table, and a mistyped number would go unnoticed. The date helpers in this object, and similar calendar calls elsewhere in the app, should name their fields and values so the intent is clear at a glance. Behaviour must stay exactly the same: the same progress values, day counts, week days and weekday matches.

Right now the date helpers in WidgetUtils pass raw numbers to java.util.Calendar. getMonthProgress and getDaysRemainingInMonth use field 5 for both get and getActualMaximum. getTimeUntilEndOfYear builds an end-of-year instant with set(instance.get(1), 11, 31, 23, 59, 59) and then set(14, 999). getWeekDays calls setFirstDayOfWeek(1) and set(7, 1), then loops seven times reading and adding on field 5. getWeekdayName switches on get(7) with branches 1 through 7. All of these are correct, but only if you already know that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 1 is YEAR, 14 is MILLISECOND, 11 is DECEMBER, and 1 in a day-of-week position is SUNDAY.

The problem is readability and review risk, not a wrong result. Some of the numbers mean different things depending on position. In one call 1 is the YEAR field, and in another it is SUNDAY as a value. In set(year, 11, 31, ...) the 11 is a month index counted from zero. That is exactly where a future edit is likely to slip, for example by writing 12 for December.

I'll replace each literal with the matching Calendar constant: DAY_OF_MONTH, DAY_OF_WEEK, YEAR, MILLISECOND, DECEMBER, SUNDAY, and MONDAY through SATURDAY in the when branches. Those constants are compile-time ints with the same values, so the when over DAY_OF_WEEK still matches the same cases. The else branch stays. I won't touch the arithmetic (the 86400000L divisions, the * 100.0f) or the branch results. Those results are all StringDecoder.emptyString("") calls whose meaning is unclear to me, and they are outside the scope of this change. Switching to java.time would be cleaner, but it would change semantics around time zones and first-day-of-week, and it might matter for older Android levels, so a constant-for-literal swap is the safe, behaviour-preserving step.

The same pattern shows up in other places and should change at the same time so the codebase is consistent. MyAppWidgetHelper passes get(1), get(2) + 1 and get(5) to DateConverter.convert. Those become YEAR, MONTH + 1 (keeping the +1, since MONTH is zero-based) and DAY_OF_MONTH. AdConfigManager reads get(11) and get(12) for its midnight window check. Those become HOUR_OF_DAY and MINUTE. There, 11 must map to HOUR_OF_DAY and not HOUR, or the i == 0 check would compare against the 12-hour clock. Other bare Calendar calls elsewhere in the project probably deserve a look too.

Since nothing should change at runtime, a test should fix a known date and check the outputs. On the last day of a month, getDaysRemainingInMonth should be 0 and getMonthProgress should be 100. getWeekDays should start on the Sunday of the current week and roll over correctly across a month boundary. The weekday switch should hit the SUNDAY branch on a Sunday. On December 31 at 23:59:59.999, the end-of-year remainder should be zero.